The generated-style binding classes for our list items (category, file and folder rows, the encryption picker screen) use one-letter names, such as `f`, `w`, `B`, `t`, `C`, `E`, `z`, `k`, `p` and `x`, for the binding component type and every lifecycle hook. Nobody can tell which method registers an observable, which one requests a rebind and which one runs the bindings without tracing the base class. The classes should use the data binding framework's standard, self-describing names and signatures throughout. Their behaviour must stay the same, so the code is readable and matches the library's documentation.

In `CategoryItemBinding`, the constructor takes an `f` and builds its view array through `w(...)` with 6 views. It then calls `B(view)` and `t()`. `C(BaseItem)` casts to `FileItem`, calls `E`, sets bit 1 of `dirtyFlags`, notifies property 7, calls `z()` and returns true. `k()` applies the bindings. `p()` reports whether `dirtyFlags` is nonzero. `t()` assigns 16 to `dirtyFlags` and calls `z()`. `x(i, localFieldId, obj)` returns false for any slot other than 0.

The roles are clear from the bodies, but the names say nothing about them. I will map each one to the framework name that matches its body:
- `f` becomes `DataBindingComponent`.
- `w` becomes `mapBindings`.
- `B` becomes `setRootTag`.
- `t` becomes `invalidateAll`.
- `E` becomes `updateRegistration`.
- `z` becomes `requestRebind`.
- `k` becomes `executeBindings`.
- `p` becomes `hasPendingBindings`.
- `x` becomes `onFieldChange`.

I could keep the short names and add named wrappers. That would leave two vocabularies, and the overrides would still need to match whatever the base class declares. So I am renaming the overrides outright and leaving every method body alone.

Two signatures change shape, not just their names. `C(BaseItem)` becomes `setVariable(int variableId, Object variable)`. The method ignores `variableId` and casts `variable` to `BaseItem` and then to `FileItem`, just as before, so passing a different type now fails at runtime instead of at compile time. The parameter order of `onFieldChange` becomes `(int, Object, int)`, where `x` took `(int, int, Object)`. The base class `SelectableItemBinding` and its ancestors must declare these same signatures, and anything that calls `x` directly needs its arguments reordered. That still needs a look.

The sibling bindings (`FileItemBinding`, `FolderEntryItemBinding`, `EncryptionPickBindingImpl`) get the same treatment so the whole package stays consistent. The picker also has a `D(0, items)` call that becomes `updateLiveDataRegistration`.

A test should pin down that behaviour is unchanged:
- A freshly constructed binding has pending bindings, since `dirtyFlags` is 16.
- `setVariable` stores the item, returns true and leaves bit 1 set.
- `onFieldChange` returns false for a slot other than 0.
- `executeBindings` still fills the title, subtitle, thumbnail and checkbox.